The layers screen's view model class is being renamed from LayerViewModel to LayersViewModel, so that its name reflects that it manages the whole set of layers rather than one layer. Every place that types against it, constructs it or calls its static helpers has to use the new name. Otherwise the project stops compiling, and the docs point to a class that no longer exists.

LayerSuspendAction holds the view model in a final field, takes it as a constructor parameter, and copies it into a local in invokeSuspend before switching on switchIndex. All three places are typed as LayerViewModel, and the class Javadoc names it too. Once the class becomes LayersViewModel, each of those references is unresolved. The rename is mechanical. I keep the field name viewModel, the parameter name layerViewModel and the switch behaviour as they are, because only the type name changes, and renaming locals would widen the change for no gain. I also update the Javadoc so it stays accurate.

The same edit is needed wherever the type appears. That includes the continuations for validateLayerName and loadColors, whose static calls must now go through LayersViewModel. It also covers LayerActionSuspendLambda, the casts in NewLayerDialog and LayerActionClickListener, and the Reflection.getOrCreateKotlinClass lookup in NewLayerDialog. Other callers probably exist, so I'll search the whole project. Nothing about behaviour changes, so a clean build plus the existing layer tests (create-new reset, upgrade banner, delete and rename) are the check. The main thing to confirm is that the view model still resolves in NewLayerDialog.